The click dispatcher's switch cases each declare a local `defaultIndex` from a `DEFAULT_INDEX` or `defaultIndex` static on the target class. None of these locals is ever read. This happens in every case from 1 through 8, covering the answer, emoji, kitchen-item and correct-answer screens. The dead locals clutter the dispatcher and trigger unused-variable warnings. They also make it look as if the dispatcher depends on those statics. The goal is for every case to keep its cast, null-check and invoke behaviour exactly as it is, without the pointless reads.

`ClickDispatcher.onClick` switches on a type number. Each case casts `target` and `argument` to the concrete holder or fragment and its payload. It then runs `Checks.checkNotNullParameter` on both and calls the matching callback, such as `holder.onAnswerClick.invoke(selector)` or `holder.onEmojiClick.invoke(selector)`. Between the casts and the checks, every case also assigns `int defaultIndex` from a static on the target type. That is `AnswerGame2ViewHolder.DEFAULT_INDEX`, `CategoryEmojiViewHolder.DEFAULT_INDEX`, `EmojiKitchenItemViewHolder.DEFAULT_INDEX`, `ItemEmojiViewHolder.DEFAULT_INDEX`, or `defaultIndex` on the two correct-answer fragments.

In the lines I can see, that local is never used afterwards. Its only effect is the read itself. The tail of cases 7 and 8, where the question list is processed, needs a look from me to confirm that neither reads `defaultIndex` later. If either did, I could not simply delete the declaration there.

The obvious minimal fix is to delete the declaration in each of the eight cases. An alternative would be to keep one `defaultIndex` above the switch, but the value differs per target class, so that doesn't fit. Another option is to suppress the warning, but that keeps code that misleads readers. Another option is to fold cases 1–3 together, since they are identical. That is a bigger refactor, and the comment says every cell size forwards the same way on purpose, so I'll leave the structure alone.

A subtle edge case is class initialization. Reading a static field can trigger a class's static initializer if it hasn't run yet. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and nothing changes. If it isn't, the class is almost certainly already initialized, because a live instance is being cast in the same case. So dropping the read shouldn't change ordering. I'll also confirm the casts still happen before the null checks, which they do. Cast failures therefore still surface the same way.

The static fields themselves may now be unused elsewhere. Whether to remove them is a separate question that needs a project-wide search. I'll leave them in place for now rather than guess at other references.

For testing, I'd pin down dispatch behaviour per type. Type 1, 2 and 3 with an `AnswerGame2ViewHolder` should invoke `onAnswerClick` with the exact selector. Type 4 should invoke `onEmojiClick`, type 5 `onItemClick`, and type 6 `onItemEmojiClick`. Types 7 and 8 should still take their fragment paths unchanged. A null argument should still fail the parameter check with the same names, such as "$emoji" and "$listQuestion".